The codebase uses its own DisposableBag helper to track subscriptions. Observers like LifecycleCallbacks4, view models, presenters and controllers each build one with `new DisposableBag(0)`. The owning classes should hold RxJava's standard composite disposable container instead. Subscription cleanup on start, stop and teardown should then follow the library's well-known semantics rather than an in-house equivalent, and behave as it does now.

LifecycleCallbacks4 holds a private disposables field built as `new DisposableBag(0)`. In onStart it clears the bag before subscribing again, so repeated starts leave only one subscription. In onStop both kinds clear the same bag. The same bag type appears across many classes, including PlayerViewModel, FrameController, PopupPresenter, CastButtonController and CaptionWindowLayout, and in consumers such as EventDispatcher5 that cast a target to DisposableBag and add to it. I want all of these to use io.reactivex's CompositeDisposable. Its add and clear semantics are what the existing code already relies on, so the lifecycle logic itself should not need to change.

In this file the change is the import, the field type, the constructor and the local variable types in onStart and onStop. Every cast site elsewhere has to switch in the same pass, or the casts fail at runtime. CallbackConsumer2 calls addItem with a BagItem. That call still needs a look, because it may not match CompositeDisposable's API. One edge case is clear after disposal: CompositeDisposable.clear keeps the container reusable, which repeated start and stop cycles depend on. A test should start twice, then stop, and check that exactly one subscription was live and that it gets disposed.